Some menu entries are marked as list views, but tapping one on the dashboard, in the drawer's Forms grid or in the menu list always opens the plain form screen. Entries with the list-view flag set to "T" should open the list screen, which shows the entry's caption. Other entries should keep opening the form, with the same online and offline rules as today.

Today both dashboard click handlers follow the same path. If the network is up, or the entry's offline flag listStructOffline equals "T" (ignoring case), they start FormActivity with structFrom set to "dashboard" and structName set to listSname. The per-entry list-view flag is ignored. In the first handler it is already available as listislistview, and in the second as listmenus.get(i).getIslistview(). The menu list screen has the same gap with listIsListView. So list-view entries never reach ListviewActivity.

My plan is to pick the target class when the Intent is built: ListviewActivity when the flag is "T", otherwise FormActivity. I also add the caption as structName_caption so the list screen can show a title. I compare with "T".equalsIgnoreCase(flag) so a null flag falls back to the form and cannot throw. The offline and network check stays the same for both targets. FormActivity now gets an extra it probably ignores, which is harmless. A test should tap a tile on the dashboard and in the Forms grid. For a "T" entry it should check that the next screen is ListviewActivity with the caption. For any other entry, it should check that a loaded FormActivity opens.